The dev, AI and staff landing pages don't build. The shared landing screen calls section pieces that don't exist, and it builds its service list from helpers it can't reach. The three page definitions fill in config fields under names the config doesn't use. The navigation routes pass callbacks under names the screens don't accept.

I want all three pages to compile and render the shared layout:
- a header with an optional back button, a badge, a title, a subtitle and action buttons
- the feature list, the steps and the chips
- the service list, with loading, error-with-retry and empty states

Each tap should still lead to the right place.

LandingScreen holds four pieces of state: the services, a loading flag, an error string and a reload counter. Each is read through a `by` delegate. A LaunchedEffect keyed on reloadKey fetches the list. The LazyColumn then picks loading, error, empty or rows, and adds a footer and a bottom note. The list branch calls LandingError, LandingServiceRow and LandingFooter. The screen also relies on section composables such as LandingLoading, LandingEmpty and LandingBottomNote, and none of these exist in the file. The three screen functions build LandingConfig with heroLabel, heroTitle, pitch, results, closingLine and Cta(url = …). The screen itself works with badge, title, subtitle, ctas, features, steps, chips, servicesTitle, and a Cta target named web. So the page definitions and the config disagree. The route files disagree too: they pass onOpenProduct, onJoinDeveloper, onMarket and similar, while the screens take onOpenService, onSearch, onOpenWeb, onSeeAllServices and onBack.

Item classes for the list already exist: LandingErrorItem, LandingServiceItem and LandingActionItem. LandingErrorItem and LandingServiceItem take MutableState objects rather than plain values. That way a retry click writes straight into the screen's own counter, which restarts the LaunchedEffect and cancels any load still running. I'd rather reuse them than write fresh row composables. To do that, the screen has to keep the state objects themselves (servicesState, errorState, reloadState) and delegate its vars through them, so the rest of the body reads the same. The classes are private to their own files, so they need to become internal. I'll call them with `this` (and the index for service rows), as their invoke signatures probably expect.

Next I'll rename the config arguments in all three screens to the screen's names and switch Cta targets to web. Then I'll write the missing sections, with all text coming from LandingConfig:
- The hero shows a back IconButton only when onBack is non-null, and a spacer otherwise.
- The features use a BlockList with dividers between rows but not after the last one. A row with a keyword is clickable and shows a chevron; one without is neither.
- The steps sit in a numbered card.
- The chips are PillTags laid out two per row with chunked(2), so an odd count leaves a single chip on the last row.
- The services title adds " · n" only when the list is non-empty, and offers "查看全部" only when categoryId is set.
- Loading, empty and the bottom note are small wrappers around the shared LoadingBox, EmptyBox and a spacer.

CTA dispatch is the part I want to get exactly right. web wins first, then search, then seeAllServices. seeAllServices only fires when categoryId is non-null. The AI page has a keyword but no categoryId. Its CTAs are a web link and a search, so that's fine. A seeAll button there would silently do nothing, though, which is worth keeping in mind.

Beyond this file, the three route wrappers need their argument names updated so the callbacks line up: service id to the service route, keyword to search, URL to openUrl, id to the market route. I'll also need imports for the layout, icon and theme pieces (Brand, Overlay, Type) and the shared components. I should still check that LandingConfig, Feature and Step actually carry keyword, desc, stepTitle and steps under those names.

Tests should cover:
- Each CTA type calls the right callback.
- A seeAll CTA with a null categoryId calls nothing.
- Clickable and non-clickable feature rows behave as described.
- The services header count and the action's presence follow categoryId.
- Retry from the error item bumps the reload counter, shows the loading row again, and refetches.
- Each route wires its lambdas to the intended destinations.